The settings screen, with its language and country spinners, does not get working adapters today. SettingActivity declares adapterCountry and adapterLanguage, but nothing ever fills them. When the screen sets up its spinners, it hands them empty references instead of real adapters. The result is that the user probably cannot open Settings, or sees spinners with no choices. The activity should receive two separate, ready adapters the same way its other dependencies arrive. Those adapters should then be populated with the country and language lists, so the user can actually pick a language.

Right now the members injector for SettingActivity fills only inherited state. That is the ActivityHelper, the DaggerViewModelFactory, the ModelUser and the DialogConfirm from the base activity, plus the MainViewModel from the base main activity. The class comment says so directly: the activity declares no injected fields of its own. But the activity has two AdapterLanguage fields, adapterCountry and adapterLanguage, and spinnerSetup passes them to setAdapter on the country and language spinners. No injector and no constructor call ever assigns them. So the spinners get null adapters, and that is the problem.

I could construct the adapters by hand inside the activity. The project's pattern, though, is field injection for adapters, as with EditProductActivity's adapters or the AdapterImageSocial the component already builds from the context and the module's array list. So I will mark both fields with @Inject and let the graph supply them. That keeps construction consistent with every other adapter. It also means the context and backing list come from the same module bindings the rest of the screens use. Once injected, the activity fills them itself in spinnerSetup, countries into adapterCountry and languages into adapterLanguage, before attaching them to the spinners.

Both fields share the type AdapterLanguage, and that is the main edge case. The injector needs two distinct providers, adapterCountryProvider and adapterLanguageProvider, even though they resolve the same binding. The two spinners must not end up sharing one adapter instance, or the country and language lists would merge into a single list. In the component I will add a getAdapterLanguage method that builds a fresh AdapterLanguage on every call. The SettingActivity injection method will call it once per field, so each field gets its own instance. The array list passed in comes from MainControllerActivityModule_ArrayListFactory. Whether that factory hands out a fresh list each time, or a scoped shared one, still needs a look. A shared list would mean both adapters write into the same backing data even though the adapter objects differ.

The injector itself grows two provider fields and two constructor and create parameters, appended after the existing mainViewModelProvider so the order stays stable. It also gets the static methods injectAdapterCountry and injectAdapterLanguage, and injectMembers calls them after the base-class injections. I will update the class comment to match. The component has to import SettingActivity_MembersInjector and AdapterLanguage, and its injectSettingActivity method has to call the two new static setters. Any other place that calls SettingActivity_MembersInjector.create with five arguments would break. That is probably only generated wiring, but it deserves a check. The fields stay package-visible so the static setters can assign them.

A test should pin down three things. After injection, both adapterCountry and adapterLanguage are non-null. They are different instances. After spinnerSetup, the country spinner's adapter holds the country list and the language spinner's adapter holds the language list, with no entries from the other. It is also worth confirming that the base-activity fields and the main view model are still injected as before.